In the network task classes, the HttpResponse returned by the network manager is held in variables named strResult, as if it were a string. That misleads anyone reading or changing the response handling. The code should name these things for what they hold, and its behaviour must not change.

In GetHelpText, doInBackground calls objNetworkManager.ExecuteGETRequest with m_strURL and an empty token, stores the HttpResponse in a local, and returns it. onPostExecute takes the HttpResponse as a parameter named strResult. When it is non-null, it reads the status code, calls processResponse on it to get strResponse, and then branches on status 200. The name strResult sits right next to the real string, strResponse, which makes it easy to confuse the two. I will rename the parameter to response and return the GET result directly, without the temporary.

This is a pure rename. The null check, the status read, the body read before the status branch, and the 200 branch all keep the same order. Because the same naming shows up in the sibling tasks (GetSavingsHistory, GetForgotUsername, GetReportDeliveryPreferences, GetUtilitySignup, GetMonthlyEnergyReport, OAuthManager), I will apply the same naming there so the codebase reads consistently. No new test is needed beyond the existing behaviour: a 200 reply reaches the success callback, and a non-200 reply still forwards the body.